The screens implement an event-listener interface named `unnamed.aa` and receive events typed as `unnamed.s`. Neither name says what it is, so readers of every screen's `actionPerformed` cannot tell at a glance what is being handled. The listener and event types should have readable names across the app.

Right now PremierLeaguePage, like HomePage, TransferPage, the league screens, HelpScreen, ExitScreen and the CalmeRo_2 MIDlet, declares `implements unnamed.aa`. Its `actionPerformed` takes an `unnamed.s`, and the constructor registers itself with `a((unnamed.aa) this)`. The handler calls `event.a()` to compare the source against `backButton`. The behaviour is fine, but the type names are unclear. I'm renaming the listener type to `unnamed.ActionListener` and the event type to `unnamed.ActionEvent`, because `actionPerformed` already implies exactly that pairing.

The listener name appears in two places, the implements clause and the cast passed to `a(...)`, and the event name appears in the parameter type. A half-updated file won't compile, so all three have to change together in every screen. The `by` subclasses such as BackToMenuButton, and any other overriders of `actionPerformed`, need the new parameter type as well. Otherwise they would fail to compile instead of overriding. The declarations of the two types in the `unnamed` package have to be renamed too. The only real check is that the project compiles and that Back still navigates to HomePage.